The crowd/venue view of the gameplay screen still refers to its parts by vague or misleading type names, such as LevelScreen for the crowd and HolderRef for the gameplay listener. Its field types and class comment should use names that say what each part is, so the code reads clearly.

CompositeView holds a crowd object typed LevelScreen, an EntityGroup whose scale is the tempo speed, a content SpriteGroup and a listener typed HolderRef. Its comment says the gameplay screen is UnitController. None of these names says what the thing is. The project is moving to descriptive names: the crowd becomes Crowd, the screen reference becomes ScreenRef and the screen is described as HighwayScreen. Other classes that use the same reference type, Shared, ItemSlot and SeqPlayer, switch to ScreenRef too, so this view has to follow or the types will not match.

I only change the type names and the comment. Field names such as scroller, holder and offset stay as they are, because other code probably reads them, and renaming fields belongs in a separate step. The behaviour does not change. The check is that everything compiles: any spot that assigns a crowd or a screen reference to these fields still needs a look.